When a post turns out to be deleted, the detail page (ECDetailActivity) shows the link error toast. But tapping the author's avatar or the "to person circle" link still tries to open another screen, even though no post data exists. Those taps should do nothing until a post has loaded.

The test opens ECDetailActivity for a post marked deleted. It waits for the http_error_link toast and checks that reads stays at 0. Nothing covers what the author controls do in that state. The click handlers on tv_activity_ec_detail_to_person_circle and riv_activity_ec_detail_author_pic are wired when the page is built. They probably read the author id from a post bean that is null after the failed load, so a tap may start PersonCircleActivity with a missing id or throw. The fix is to have those handlers return early when no post is held. I prefer that to hiding or disabling the views, because a later refresh can still fill the page. I still need to check whether other handlers read the same field.

Related tests in the same effort cover similar no-data pages: a person page with no profile, the member list offline, circle detail offline, and the tag picker. In this test I'll keep the page, click both controls after the error toast, and assert that getNextStartedActivity is null.